With automatic volume on, a sound raises the music volume to match the ring level and puts the user's level back 3 s later. If a second sound starts before that restore, such as a button's press and release a second apart, the raised volume is remembered as the user's level. Music then stays loud after the sounds end. The user's own level should always come back once the sounds finish, however closely they follow each other. The test's note on the ring-to-music ratio should also say what the code really computes.

Today prepareVolume reads STREAM_MUSIC into currentVolumeMusic on every call made with automatic volume on. That is the level returnNormalVolume puts back after its 3 s delay. When a second play arrives inside that window, the music stream already holds the raised value, so it overwrites the saved level. The later restore then "restores" to the raised volume. My fix in SoundManager keeps the saved level while an earlier restore is still pending, using a static restauracaoVolumePendente. It also caches samples loaded by playRawSound in hashSonsAvulsos so they are not decoded again. I prefer this to cancelling the delayed restore, because the sound that is already playing should still finish at the raised volume.

Both new fields are static, so the test setup has to reset them alongside maxVolumeMusic and hashSonsCarregados. Otherwise a pending flag or a cached sample id from one test would leak into the next. The test also has a message that calls the ratio an integer 2. The code multiplies by a float proportion, 15/7, which still gives 10 for ring 5. The message should say that.

The existing play test raises music from 4 to 15 and checks it is 4 again after 3 s. I extend it with the overlap case. CLIQUE_PRESSIONADO plays, time advances 1 s, CLICK_OUT plays, and after another 3 s the music must be back at 4, not 15. This pins down that the second prepareVolume keeps the first saved level. Exactly when the pending flag clears inside returnNormalVolume still needs a careful look, so that the earlier delayed restore does not leave the later one with a stale value.